The DateUtils helpers formatTokyo and formatTokyoDate are meant to return Tokyo time, but they actually return the device's local time. On a phone outside Japan the timestamps and dates come out wrong, and near midnight the date can be off by a day. Both helpers should produce Asia/Tokyo time whatever zone the device is in.

Both methods build a Calendar, set its zone to Asia/Tokyo, and pass calTokyo.getTime() to a fresh SimpleDateFormat. getTime() returns a Date, which is only an instant and carries no zone. The formatter uses its own zone, which defaults to the device's, so the Calendar's zone setting never reaches the output. The existing comments already say this. The fix is to set the formatter's zone to Asia/Tokyo in both methods and update the comments. I could drop the Calendar and use new Date(), but I'll leave it alone to keep the change small. Moving to java.time is probably not an option, given which Android API levels this has to run on.

The "yyyy-MM-dd" variant matters most, because a zone offset can move the date across midnight. Tokyo has no DST, so the offset is fixed. A test should set the default TimeZone to something far from Tokyo, such as UTC or America/Los_Angeles, and check the output for a known instant against the Tokyo value, including one just before local midnight.